In the privacy dialog, the Continue, Terms and Policy buttons do nothing when tapped, because their click handlers are not tied to any view. Users must be able to accept the privacy notice and open the terms and the privacy policy. The same problem affects the other dialogs.

Right now `onContinueClick`, `onTermsClick` and `onPolicyClick` in `PrivacyDialog` carry a bare `@OnClick` with no view id. Butter Knife-style binding needs a target id to attach a listener. Without one, these methods are probably never wired to a view, or binding rejects them. In either case, tapping Continue never calls `setPrivacyShown(false)` or `sendDeviceInfo()`, and the terms and policy links never open a Chrome tab. I could attach listeners by hand in the setup code, but every other handler already uses the annotation. Giving each annotation its id (`R.id.dialog_continue`, `R.id.dialog_terms`, `R.id.dialog_policy`) keeps the pattern and changes nothing else.

The same bare annotation appears in `FeedbackDialog`, `CheckDialog`, `RatingDialog`, `ModalDialog`, `ModalAlertDialog`, `DeleteDialog`, `ModalPhotoDialog` and `ModalRatingVariableDialog`, so I fix them together. I still need to check that each id exists in the matching layout. A test should tap each bound view and confirm its handler runs: privacy flag cleared, correct URL opened, dismiss called.